The broadcast receiver in MediaCaptureHook uses cryptic parameter names (c, i) and compares the SDK level against a bare 33. This is a readability cleanup alongside similar renames elsewhere. Behaviour must stay exactly the same: captured media still reaches SheetBus.model.media.

Right now the anonymous BroadcastReceiver's onReceive takes `c: Context, i: Intent`. It reads the uri, mime, fileName and isVideo extras from `i`. It returns early when uri is missing. Otherwise it logs and stores a MediaCapture in SheetBus.model.media. The registration branch checks `Build.VERSION.SDK_INT >= 33`, and a reader has to know that 33 means Tiramisu, the level where registerReceiver gained its exported flag. Renaming the parameters to `context` and `intent` matches the names Android uses. Replacing 33 with `Build.VERSION_CODES.TIRAMISU` says why the branch exists.

It is the same constant, so the `>=` comparison and the branch taken on each device do not change. The renames are local to onReceive and nothing outside refers to them. The defaults for mime and name and the early return on a null uri stay as they are. The same kind of tidy-up is going on in ShareHook, SheetModel and ViewGifCapture, so this file just follows along. A test only needs to confirm that broadcasting ACTION with a uri still fills SheetBus.model.media and that an intent without a uri leaves it untouched, on devices both below and at Tiramisu.